The view-binding classes for small layouts, such as the single-CheckBox tag view, carry nullness annotations and a binding interface under short names like h0, i0 and c_2, whose meaning is unclear. Readers, IDE nullness checks and Kotlin callers cannot tell what they express. The bindings should use the standard AndroidX nullability annotations and the standard view-binding interface. That way the contracts of getRoot, inflate and bind are self-explanatory and interoperate with the rest of the AndroidX tooling.

ViewTagBinding wraps a layout whose root is a single CheckBox, so it has no child fields. It implements an interface named c_2 from c.l and marks its field, constructor, getRoot, both inflate overloads and bind with @h0. The parent parameter of the three-argument inflate is marked @i0. From the usage, h0 plainly means non-null and i0 nullable: the parent is the one argument documented as possibly null, and the one-argument inflate passes null for it. c_2 is the contract that getRoot overrides. I'm mapping them one to one, h0 to androidx.annotation.NonNull, i0 to Nullable, and c_2 to androidx.viewbinding.ViewBinding. I'm not adding new wrapper types, because the behaviour is already right and only the names are opaque.

Nothing about runtime behaviour changes. inflate still inflates detached and attaches afterwards, and bind still rejects a null root with a NullPointerException named "rootView". ItemDialogRoomBinding, ItemEditCarNumBinding, ViewScanBinding and ItemConsultPhotoBinding get the same substitution, and any other binding still using h0, i0 or c_2 needs a look too. Callers that typed a variable as c_2 will probably need updating, and the viewbinding and annotation dependencies must be present in the build. A test should confirm that the class is a ViewBinding, that getRoot returns the inflated CheckBox, and that bind(null) still throws with the same message.